The inset types in the trip details screen have confusing names. The plain four-value inset, built from pixel values in the pin-based and GO branches and as the fallback, is called `PixelInsets`. The name `MapInsets` goes to a wrapper that only bundles a primary inset with a fallback. Anyone reading this code or its callers has to guess which is which. The map's inset value should carry the map-inset name, and the primary/fallback grouping should read as the plain pair it is. The computed values must not change.

Today `TripDetailsContent` declares `mapInsets` as a `MapInsets`, and that type takes two `PixelInsets`. One is computed from either the GO sheet geometry or the pin height plus top spacing. The other is the `fallbackInsets`, whose bottom depends on whether a summary card exists. The thing a reader would call "the map insets" is the four-int `PixelInsets`, while `MapInsets` is just a two-slot container. I want the four-int value to be `MapInsets`, and the container to be an ordinary `kotlin.Pair` of two `MapInsets`. The first slot stays the primary insets and the second the fallback, in the same order as today's wrapper.

I could have kept a dedicated wrapper type with a better name. But it adds nothing over a pair, and other nearby code is also moving to clearer names, such as `MutableSharedFlow` with `tryEmit`, `ByteChannel` and `ColorText`. Using a `Pair` keeps this consistent. The arguments stay identical: `minTop`, `sheetOffsetPx - minTop - extraBottom` and `sideMargin` twice in GO mode; `pinSize.getHeight() + top`, `bottom` and `horizontalInset` twice otherwise. The fallback keeps `0, bottom, 0` and the rounded 56dp value. The labeled `break insets` still stops the pin-based assignment from overwriting the GO result. The branch where `mapInsets` stays null is untouched.

Other code also has to change. The `MapInsets` class itself has to become the four-int inset type, and any remaining `PixelInsets` references need renaming. Every consumer that reads the old wrapper's primary and fallback parts probably has to switch to the pair's first and second elements. I still need to search for those. A test should confirm three things. GO mode with a summary card produces the same primary and fallback values as before. The pin-based path yields the pin height plus top with the horizontal inset on both sides. `mapInsets` is still null when `summaryHeight` is null.